The flavor grid panel has three problems. A food search that is still running is never cancelled, neither when a new search starts nor when the view is torn down, so stale results can arrive late and the observer outlives the view. When the cooking-way toggle changes, the panel's list updates but the presenter keeps its old flavor selection, so what the user sees and what is stored drift apart. A making-method entry that ends in "@" crashes the recipe parsing. All three should be fixed, matching the bar-style flavor panel.

Today `searchFood` builds a new `SearchFoodKeyUseCase` and passes it an anonymous `new FoodObserver()` each time. No reference to the observer is kept, so nothing can cancel an earlier subscription. Rapid searches pile up, and the slowest one can overwrite a newer result. The teardown path calls `mPresenter.destroy()` but leaves the search subscription alive. I'll keep the current observer in a field. I'll dispose it before starting a new search and again in teardown, next to the presenter destroy. `DefaultObserver` should support `dispose()`, but I still need to check that. Keeping the observer is simpler than keeping and cancelling the use case, since the use case field is already replaced on every search anyway.

In the cook-way event handler, `cookWayIsActive == 1` feeds `mFlavors` or `emptyList` only to `mFlavorAdapter.setOrderNotes`. The presenter's selection is never touched, so anything it later reads or saves reflects the old state. I'll call `mPresenter.setSelectFlavors` with the same list in each branch. The bar panel gets the identical change so both views behave alike.

In `transformRecipes`, an item with "@" reads `item.charAt(addPriceInidcatorPos + 1)`. When "@" is the last character, that index equals the length and throws. I'll check for `addPriceInidcatorPos + 1 >= item.length()`, log the bad item, and `continue` so the other recipes still parse. When "@" is second to last, `substring(pos + 2)` returns an empty string, not an exception, so that case is left to the existing value parsing. Tests should cover a trailing "@" being skipped while valid entries survive, the presenter's selection following the toggle both ways, and an earlier search being disposed when a new one starts.